Two tests in the registration test class each walk through the email form by hand, spelling out the same six steps: start the register screen, pick the email tab, type the address, type the password twice, and press submit. The duplication makes the tests harder to read and means any change to the form's fields or flow has to be edited in several places. The email path should be as easy to drive from a test as the phone path already is, with behaviour kept exactly the same.

Right now the test for a new user registering by email, and the test for an address that is already taken, each start AccountRegisterActivity through host.start and then click reg_email_tab. Each types into reg_email_input, reg_email_password_input and reg_email_confirm_input, and clicks reg_submit_button. The phone flow already has a private registerPhone(phone, password) helper that returns the Activity, so the email tests are the odd ones out. Copying six lines into every email case invites drift, for example someone updating the confirm field in one test and not the other.

I'll add a private registerEmail(email, password) next to registerPhone, with the same shape. It starts the screen, fills the form using the same password for both the password and confirm fields, submits, and returns the Activity. Returning the Activity matters because the taken-address test still needs it to read reg_email_error and compare it against account_account_used. The happy-path test can ignore the return value, since it only waits for MainPageActivity and checks the login state and the stored password. I'm deliberately not passing a separate confirm value. Neither caller needs a mismatch, and a mismatch test, if one comes later, can fill the form itself or get its own helper. That keeps this helper as simple as registerPhone.

Nothing outside this class changes, and the assertions and timeouts (6000 and 3000, plus the trailing host.run(2000)) stay exactly as they are. The tests themselves pin down the behaviour. After the refactor both should still pass unchanged, which shows the helper performs the same clicks and typing in the same order as the inline code it replaces.